The notification settings screen is hard to read and maintain. Several calls go through helpers with meaningless names: a one-letter size conversion on an unclear class, and an RxJava chain built from single-letter operators and an unclearly named subscriber type. It also still uses the older preferences and toast helpers, while other reminder screens are moving away from them. Please bring this screen in line with the rest of the reminder screens, using readable, consistent names. What the screen does must not change: toggles, connection checks, flash gating, vibration styling and the wish notification request should all behave exactly as today.

Right now the notify settings activity mixes readable code with opaque calls. The vibration-style method sets the stroke width with `s_2.a(1.5f)`. In `notifyAndFinish`, for `notifyType == 7`, the wish request is built as `setWishNotify(...)`, then `.a(ApiClient.applySchedulers())`, then `.B(new i_2<...>())`. Nobody can tell from the page that these are a dp-to-px conversion, a compose of the scheduler transformer, and a subscribe with an RxJava subscriber. The flash gate reads `jewelry_glitter_enabled` through `SpUtils`, and every "jewelry not connected" message goes through `ToastHelper`.

The sibling screens are getting the same cleanup. The period settings activity moves to `SizeUtils.dp2px`, `.compose`, `.subscribe` and a plain `Observer`. The Qualazo notify activity already imports `MmkvPrefs` and switches from `ToastHelper` to `ToastUtils`. The add-love-notify screen swaps `SpUtils`/`ToastHelper` for `MmkvPrefs`/`ToastUtils`. This file should follow the same direction, so reading one reminder screen helps with the next. I could leave it alone and wrap the odd names in local helpers, but that adds a second layer of names for something already renamed project-wide. Direct renames are simpler.

Concretely, I switch the imports to `SizeUtils`, `MmkvPrefs`, `ToastUtils` and `rx.Subscriber`. I replace `s_2.a(1.5f)` with `SizeUtils.dp2px(1.5f)` in all four shape-builder calls. I rewrite the wish chain as `setWish(...).compose(ApiClient.applySchedulers()).subscribe(new Subscriber<HttpBaseBean<Object>>() {...})`. I keep `Subscriber` and do not copy the `Observer` used in the period screen: the anonymous class already has the subscriber's callback shape, and changing the type isn't needed for readability. The toast calls keep their method names (`showResToast`, `showShortRes`, `showLongRes`) and arguments, including the 0 and 1 duration ints. The shape builder's own `i`/`k`/`j`/`d` calls stay as they are. They belong to the shape library's API, and renaming them isn't part of this change.

The main risk is a silent change in behaviour. `MmkvPrefs.getBoolean(this, "jewelry_glitter_enabled", true)` has to read the same stored value `SpUtils` did. If MMKV is backed by a different store and nothing migrates the old value, users who turned glitter off would see flashing come back on wide-color and glitter jewelry. I still need to check how `MmkvPrefs` handles existing values. Likewise, `SizeUtils.dp2px(1.5f)` should give the same pixel stroke as the old call, which is probably a dp conversion, but that's worth confirming. The `ToastUtils` methods must accept the same resource-id and duration signatures.

Beyond this file, the `wishApi` interface has to expose `setWish` with the same three parameters: switch as 1/0, flash color, and the vibration HTTP string. That rename probably happens in the API interface, and any other callers of `setWishNotify` must move with it. The other activities that still use `ToastHelper`, `SpUtils` or `s_2` need the same treatment, or the build breaks wherever an old class disappears.

Tests should fix the behaviour, not the names. `flashEnabled` should be true for jewelry that is neither wide-color nor glitter regardless of the stored flag, and follow the flag, defaulting to true, otherwise. A colour click with flashing off shows the toast and leaves the model untouched. The header buttons and the sedentary/step toggle refuse to act when the connect state isn't 2. The wish request for type 7 sends the switch, colour and vibration string unchanged. Beyond that, a clean compile across all the touched screens is the main check.